Several test classes each carry their own small helpers for reading a TextView's text, given a view, an activity, a dialog or a list row, and some tests repeat the cast-and-getText dance inline. Test code should have one shared way to read displayed text, so the suites stay short and consistent.

Right now JobBoardTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). Its message() helper repeats the same cast inline on the dialog's android.R.id.message. ShopTestBase, ShopsTest and OrdersTest each define their own overloads of the same thing, and LoginTest, SignUpTest and SalesTest cast inline. I'll gather the overloads into AppTestBase, which these test classes extend: one each for a View, a parent View plus id, an Activity plus id, a ListView row plus id, and a Dialog plus id.

In this class that means deleting the private helper, making message() call text(dialog, android.R.id.message), and dropping the TextView import, since nothing here uses it anymore. The Activity overload in AppTestBase calls activity.findViewById directly. ShopsTest's version went through the decor view instead, so that behaviour probably matches but still needs a look. Because AlertDialog is a Dialog, the call resolves to the Dialog overload unambiguously. The existing tests are the check: they should pass exactly as before.